The guide screen's composable code builds many small helper objects: focus and load effects, back and click handlers, list content lambdas, recompose-scope callbacks, and list entry types such as headers and channel rows. All of them have opaque one- or two-letter class names. That makes the guide screen very hard to read, review or debug, because you cannot tell what a given effect or callback does without opening its class. I want the call sites in this file to refer to these helpers by descriptive names that say what each one is for. Behaviour must stay exactly the same.

Today the guide screen composables construct their remembered objects through classes with names like Q_2, u_2, v_2, g, s_2, t_2, p_2, q_2, T_2, S_2, e_2, V_2, G, i_2, k_2, m_2, h_2, J_2, b_2, c_2 and f_2. The surrounding code is otherwise readable. There are comments on the restore flags, the PPV header logic and the preview request rules, and the locals have meaningful names such as restoreFlags, focusEffect, loadEffect and cachedBackHandler. The class names are the weak point. The comment in the preview block even has to say "V_2(position, true)" to explain what is built. The fix is to refer to each helper by a name that matches its role at the call site, and to leave every argument list, every remember/changed condition and every composer.g0 call exactly as it is.

I am picking names from how each helper is used. The three booleans for category, row and details restore become DestinationFocusTopology, and the effect that consumes them becomes FocusTopologyEvent. The object that takes both onLoad and onVisible becomes InvokeBoth. The back handler built from onRestoreActiveChannel and onBack becomes DismissActionHandler. The lazy list content and its restart scope become LazyListContent and ContentWithState, and the per-item scope becomes ListItemContent. The list entries are the clearest case: S_2 takes a key and a title, so it becomes Header, and T_2 takes a key, an index and a GuideChannel, so it becomes Row. The preview request with a position and a resume flag becomes DestinationRowFocusRequest. The remaining scopes, TimelineRowContent, PlaybackLauncher, IconButtonContent, TimelineHeaderContent and TimelineFooterContent, follow the composable that registers them. The same goes for FocusRestoreEffect, FocusOrderAction, PlaybackCompletionAction, FocusRequestUpdater, TimelineDetailsTracker and VisibilityEffect.

I could rename the locals further or restructure the effects, but that would mix real edits into what should be a pure naming pass. The conditions here are written with bit masks on dirty flags, such as 0x1c00000 == 8388608 and 0xe000000 == 67108864. Touching them risks changing recomposition behaviour without anyone noticing. So I change only type names at construction sites, in declared local types and in one cast.

There are edge cases. Several helpers are shared by a mode int. p_2 is used with 0 for the restore callback and 1 for the focus callback, and b_2 is used with 0 for the program callback and 1 for the channel callback. Those mode arguments must stay as they are so each instance keeps its branch. The active-index search over entries still iterates as U_2 and still tests "entry instanceof T_2" before casting to Row. That check needs a careful look to make sure the type test and the cast refer to the same class. Otherwise the loop either throws a ClassCastException or never matches activeKey. The comment in the preview block still mentions V_2 and should probably be brought in line too.

Nothing else in the file should change. The call sites can only compile if these named types exist with constructors that match the current argument lists and order. I still need to confirm that across the project. The casts to s4.n_2, s4.a_2 and s4.k_2 stay as they are, so each new type must still implement the same interface as before.

A test should check that behaviour is unchanged. For a PPV destination with no sport groups and no context rows, the list should be the single "No upcoming PPV events found." header. With events and context rows, headers should take no index and rows should be numbered consecutively. The active index should land on the row whose channelKey matches. Preview requests should follow the three branches: a positive position, a pending and available preview, or none. Back, click and focus restoration should still fire the same callbacks.